Several purchase-order operations misbehave. Document numbers go into query text unchanged, so a number containing a quote breaks the lookup. When a line is split off into another order in a foreign currency, the header total is built from the wrong base. The new line's remaining quantity lands in the return quantity instead of the requested quantity, and its warehouse always falls back to the default even when one is known. Finally, a detail line can be deleted from an order that is already confirmed or voided. All of these should behave correctly.

I'll start with the lookups. Every query that finds a purchase order by number, on PurH or PurB, formats tbNo or ATBNo straight into the SQL string between single quotes. This covers the confirm-style paths, the per-line update near the top, the header and body data builders, the workflow lookup on the flow tables, and OpenTranDetail. If a number ever contains a quote, the statement breaks. The class already has escapeText, so I'll wrap the number argument in each of these calls. The alternative is to validate the number once at each entry point, but the number comes in through many public paths, and escaping where the value meets the SQL is easier to check. The exception messages still report the raw tbNo, which is what the user typed, and that is right.

Next is the foreign-currency branch of the target-header update. When the target currency matches, the code adds totalAmount to both Amount_ and TOriAmount_. Otherwise it sets Amount_ from TOriAmount_ + totalAmount and then derives TOriAmount_ as Amount_ * ExRate_. The first step mixes the local-currency total into the foreign-currency amount, so the error compounds on every append. Amount_ should grow from its own previous value, and TOriAmount_ is then recomputed from it as it already is. The second line stays as it is.

The new-line builder that follows sets InNum_ and SpareIn_ to zero. It then writes reqNum - ANum, or 0 when that isn't positive, into RetNum_. That field is almost certainly meant to be ReqNum_, the outstanding requested quantity. As written, the new line carries a bogus return quantity and whatever ReqNum_ it inherited. I'll zero RetNum_ explicitly alongside the other counters and move the computed remainder to ReqNum_, keeping the same guard that clamps at zero.

The same builder always sets CWCode_ from DefaultCWCode. There is an ACWCode value available there. Elsewhere in the file, ACWCode is filled from the source header's WHCode_ when it isn't supplied, and that is probably the intended source here too. I'll use ACWCode when it is non-empty and fall back to the default otherwise. I need to confirm that ACWCode is never null at that point, because the comparison with "".equals would treat null as "use ACWCode". That is worth a look at the callers.

In the detail-deletion method, OpenTranDetail loads the header and body and then goes straight to locating the It_. No check looks at the document's state. I'll stop the run with DataValidateException.stopRun when Status_ is 1 (confirmed) or -1 (voided), using the message "单号 %s 已确认或已作废，不允许删除明细！". The check goes right after the header is opened, so nothing has been changed when it fires. Draft status, 0, still passes. OpenTranDetail already throws if the header is missing, so getInt on dsH is safe to call there.

Tests should cover several cases. A document number containing a quote must still find its order. In a foreign-currency append, Amount_ must equal the previous Amount_ plus totalAmount, and TOriAmount_ must equal that times ExRate_. For the split line, ReqNum_ must hold the positive remainder or 0, and RetNum_ must be 0. CWCode_ must follow ACWCode when it is supplied and the default when it is empty. Deleting a line must be rejected for status 1 and -1 with the message above, and must still work for status 0.